The main screen and the start screen cannot be built or read with any confidence. They extend base classes named ga and BaseActivity and drive ads through types called wy, xc and ww with methods a(), b() and c(). Nobody can tell which call loads an ad, which shows one, or which callback fires when an ad closes. The main screen should use the standard support activity and clearly named ad request, interstitial and listener types. Behaviour must stay the same, so the app compiles and the launcher screen can be opened and rendered from the README's start command.

Right now MainActivity extends ga, and its ad code reads like a cipher. A banner request is built with new wy.a().a() and passed to adView.a(). The interstitial is an xc created on the application context. The ad unit id is set through xc.a(String), and the listener is attached through xc.a(ww). The listener's c() calls loadInterstitialAd(), while a() and b() are empty. showInterstitialAd() checks interstitialAd.a() and then calls b(). From the call sites I can infer that a() on xc means "is loaded" and b() means "show". Nothing in the names says so, and the overloaded a() means four different things depending on the argument.

HomeActivity has the same problem with BaseActivity and the same three types, so I am changing both screens together. Fixing one would leave the project half on the old names. I want one vocabulary throughout. AdRequest is built through AdRequest.AdRequestBuilder().build(). InterstitialAd gets setAdUnitId, setAdListener, loadAd, isLoaded and show. InterstitialAdListener gets onAdClosed, onAdLoaded and onAdOpened. The mapping keeps the existing slots: c() becomes onAdClosed and still reloads, while a() and b() become the two empty callbacks.

For the base class, I am moving MainActivity to AppCompatActivity rather than giving ga a readable name. The project already depends on the v7 support library through GridLayoutManager and RecyclerView. As far as I can tell from the calls in this class, it only uses ordinary activity behaviour: findViewById, getResources, getBaseContext and finish. An extra custom base class would be one more opaque layer. I still need to check that ga does not set up something the screen quietly depends on, such as a theme or the locale, before I remove it.

One smaller fix falls out of this. onLanguageSelected reads the language code from AppData.languages through getLanguageCode(). The language entry type probably exposes that accessor as getCode(), so the call has to match, and setLocale receives the same value as before.

The behaviour that must not move is the following. When isNetworkAvailable() is false, both the main banner and the one in the language dialog are hidden and no request goes out. When the network is available, they become visible and load once, with no retry. The interstitial is still built on getApplicationContext(), so it does not hold the activity. The static ad counter is shared across instances and outlives finish(), and I am leaving it alone. showInterstitialAd() keeps its null guard, so a call before creation does nothing, and it still shows only when the ad is loaded. In HomeActivity, the inline comment that mentions the single xc instance still uses the old name, and I should reword it while I am there.

The manifest and other screens also reference activities for security and wallpaper selection, and those need to exist as AppCompatActivity classes for the build to link. The check I want is a Robolectric run that starts the manifest's launcher activity on a phone-sized configuration and writes the rendered view to a PNG at the path given by the shot.path property. It should pin down three things: the launcher activity starts without throwing under the new base class, the ad setup with no network does not crash, and a non-empty image file appears at that path.